On the blocked-account, deprecated-app, country-blocked and terms screens, the support link and the backend's texts and links only appear if the app config was already loaded earlier. When it wasn't, users see no support button at all. These screens should show that content even when the config hasn't been loaded yet.

Right now AccountBlockedIdViewModel, DeprecatedAppViewModel and CountryBlockedState each take AppConfigProvider and read config.getConfig().value?.supportUrl as a plain getter. TermsAndPrivacyScreen reads the same value directly. If nothing has loaded the config by the time the screen opens, the value is null. The getters return null once and nothing recomposes, so the support button never appears. Patching each holder separately would repeat the load logic four times. I'd rather have one composable helper. It uses produceState, seeded with provider.getConfig().value and keyed on the provider. If the seed is null, it calls provider.load(). A failure is logged with Timber and leaves null, so the screens fall back to their string resources, or simply hide the support button, just as before.

Once the helper exists, the config and supportUrl/message members go away from the two view models and from CountryBlockedState, which also stops being a KoinComponent. The Koin module needs to drop one get() from AccountBlockedIdViewModel and construct DeprecatedAppViewModel with no arguments. Other callers of these constructors probably need a look. A test should cover three cases: a cached config shows the button right away, a null cache triggers a single load and then shows it, and a failed load leaves the button hidden.